The twelve-item adapter loads its header image through Glide using unreadable short method names (b_2.t, v, o0, f0, H0). Nobody can tell at a glance what the load does. It should use Glide's public, readable API, matching the other adapters being moved over. The image loading behaviour must stay exactly the same.

In onBindViewHolder, TwelveItemAdapter takes the ContentData at the given position, or null when contentList is null. It passes getMediaUrl (or null) through a chain of b_2.t(context).v(url).o0(true).f0(R.drawable.ic_placeholder).H0(imageView). Reading those calls next to the readable forms used in the sibling adapters, they correspond to Glide.with, load, skipMemoryCache(true), placeholder and into. I will swap the import to com.bumptech.glide.Glide and rewrite the chain with those names in the same order. I am not adding new options such as a transform, because this adapter never had one, unlike TimerBannerAdapter's rounded corners.

A null element must still bind, with null given to both the load and the title. Glide treats a null model as a failed load, probably showing the placeholder. The title binding stays untouched. ThirteenItemAdapter, TimerBannerAdapter, CollectionAdapter, GwpProductAdapter and MyAccountFragment get the same rename. A test should check that binding a null item and a valid URL both still set the image view without a crash.